The follow-button click handlers in the user list adapters fail to compile. The listener uses the row's view holder, but that local variable is not final or effectively final. The build should succeed, and follow and unfollow should keep working exactly as before.

In getView, the follow button's anonymous OnClickListener passes viewHolder to changeFollowState when getFollowFlag() is 0, and to showUnfollowDialog otherwise. Java only lets an inner class or lambda capture a local that is final or effectively final. viewHolder is probably declared first and then assigned in separate branches, one for inflating a new row and one for reusing convertView's tag, so the capture is rejected. The same pattern shows up in the recommended-follow activity's list and in SUserFriendListAdapter, where a lambda captures holder, so I fix all three the same way.

I could restructure the branches so the holder is assigned only once. The smaller change is to copy it into a final local just before the listener is set and use that copy inside the callback. This touches nothing else. The listener is set again on every getView call, so the copied holder always belongs to the row being bound, even when views are recycled. A test should confirm the code compiles, and that clicking with flag 0 follows directly while any other flag opens the unfollow dialog, both for that same row's holder.